The device list's search has two problems. Devices that have no nickname, or no device attached at all, show up as matches when someone types a query like "nu", because the missing name is compared as the text "null". The filter also changes the list the view reads from a background thread. Such rows should match no query, and the displayed list should only change on the main thread.

Right now performFiltering in DeviceAdapter2 builds its result straight into filteredItems. That runs on the filter's worker thread, while the RecyclerView may be reading the same field on the main thread. I'll build the result into a local value instead and return it through FilterResults. That way filteredItems only changes in publishResults, on the main thread, along with its notification. I still need to confirm that publishResults assigns values to filteredItems and notifies. ContactAdapter2 has the same pattern, so it gets the same fix.

The match test currently calls toString() on device?.nickName. A null device or a null nickname therefore turns into "null", and those rows match substrings of that word. I'll use safe calls through lowercase and contains, and compare the result to true, so a missing name never matches. The Locale.ROOT case folding on both sides stays as it is. The empty-query branch is untouched. A query that is null itself still becomes "null", but that only affects what is searched for, not the rows. A test should check that a device without a nickname doesn't match "nu", while a device named "Nugget" does.